The HUD overlay still draws its custom-font text through `CustomFont.instance`. The rest of the client, including the click GUI panels, refers to the shared custom font as `CustomFont.font`. Having two names for one font is confusing, and it blocks tidying up the font class.

Please switch the overlay to the same shared font reference the rest of the code uses. This covers the FPS readout, the coordinate lines, the version banner and the TPS readout. Every overlay variant must look exactly as it does now: the same text, positions and colours.

Every custom-font path in this overlay goes through `CustomFont.instance`. That covers `renderFpsFloat`, `renderFpsInt`, `renderFpsLow`, the coordinate variants (float, int, coloured, alt and the raised int one), the four version renderers that use the custom font, and both TPS ladders. The vanilla `fontRenderer` paths do not touch that reference. Meanwhile the click GUI panel already calls `CustomFont.font.drawString` and `CustomFont.font.getHeight`, and the other panel class is moving from `instance` to `font` too. So the project is settling on `font` as the one accessor, and this class is one of the holdouts. If `instance` is going away, which is probably the intent, this file stops compiling. Until then it is just inconsistent.

The fix is a straight reference swap at every call site in this class. I could add a local helper or a cached static field in `HudOverlay` pointing at the font. That would add a third name for the same object, which is the opposite of what I want. Keeping the calls as direct `CustomFont.font.drawString` and `CustomFont.font.drawStringInt` matches the panel code. It also keeps each renderer readable on its own, since they are deliberately near-duplicates with small offset or colour differences.

Before swapping, I need to confirm that whatever `font` refers to has both overloads used here. Those are `drawString` taking float coordinates and `drawStringInt` taking ints. The panels call `drawString` with doubles, so the float form probably resolves through widening or a matching overload. `drawStringInt` has to exist by that exact name on the same type. I also want to confirm that `font` is initialised before the HUD first renders. Otherwise the first frame could hit a null where `instance` had been ready.

Nothing else in the drawing should move. The positions keep their current arithmetic. The lines moved by `yOffset` keep it, and `renderCoordsIntRaised` keeps its reversed arrangement: the first line fixed at the bottom minus 20 and the second moving with `yOffset`. The second coordinate lines keep their divide-by-8 or multiply-by-8 scaling. The version text stays at 3 and -1 in green or rainbow, and the TPS text stays at the bottom minus 40. The TPS band conditions stay as they are. That includes the fact that the 20-and-up band and the 15-to-20 band both render green; I am not reworking that here. The duplicated `renderVersionIntAlt` also stays identical to `renderVersionInt`.

Elsewhere, I should search the project for any remaining `CustomFont.instance` uses and convert them the same way. The panel classes are already being handled. Only then can the old accessor be retired without breaking the build. The surrounding work is also aligning the settings manager name and its string-value getter. This class does not appear to read settings, so that should not affect it, but it is worth a glance.

For verification, the essential check is that the project compiles with no reference to the old accessor left in this class. Beyond that, each overlay variant should produce the same text, colour and coordinates as before. That includes both coordinate lines for each variant and each TPS band's prefix colour. If there is a way to capture draw calls, a test could record the arguments passed to the font for a fixed player position, FPS value and TPS value. It would then assert they match the expected strings and positions, so a later cleanup cannot quietly shift the HUD.